The view-binding classes look up child views through an `R.ViewIds` holder instead of the standard Android `R.id` resource class. Every `bind` method should resolve its view IDs from `R.id` so the bindings line up with the generated resources and build consistently.

In AcceptPublicOfferBinding, `bind` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call for acceptPublicOfferButton, browser and progress, and breaks out on the first null so that id is the one reported. All of those constants come from `R.ViewIds`, and many sibling bindings do the same for IDs like main, switcher, weekView and title. The conventional Android location for view IDs is `R.id`. The cause is simply a wrong holder name, applied consistently across the bindings.

The fix is to rename the holder class on each lookup and change nothing else. The lookup order, the field-to-ID pairing (acceptButton still uses acceptPublicOfferButton, and delimiter still uses delimeter) and the break logic all stay as they are. I could alias `ViewIds` to `id` instead, but that would keep the odd name alive. Every other binding that still references `R.ViewIds` probably needs the same edit, and I still need to check that file by file. A test should confirm that the correct ID is reported when a view is missing.